The inquiry-add ("询价") flow is only half covered by tests. The happy path never fills in the brand or turns on the notice switch, so those values are never checked on the saved push. It also never checks that the picture button really launches the camera, or that the sent list and the main tab show a finished push with a time. Nothing covers the failure paths: submitting with no material name, and a user with no push credit whom the server turns away. I want both failure paths pinned, so regressions in validation or refusal handling get caught.

The existing happy-path test walks through the add screen. It sets the name and the count, picks the "高档" level and the "含税" cost option, and attaches a camera picture and a two-second voice note. It then presses bt_addpush and waits for HMApp.USER.pushCount to drop to 2. After that it checks the sent-list title, the name on the main tab, and the stored push's count, level, purpose, cost, audio time, reached list, image and audio bytes. The brand field and the sw_notice switch are never touched, so the push's brand and notice fields are never checked. A change that dropped them from the request would still pass.

I am widening that test rather than adding a separate one, because the form only gets submitted once per run and every extra field rides along at no cost. I type "任意" into ed_brand and tap sw_notice. The stored-push assertion then grows to include p.brand and String.valueOf(p.notice), which I expect to be "1" once the switch is on. The switch needs a tap rather than the click helper used elsewhere, since it may react to touch rather than a plain performClick. I need to confirm that the tap helper in the test base works for it.

For the picture, the test currently writes bytes to the take-photo path and hands back a result for whatever activity was started. That would also pass if the button opened the gallery by mistake. So I assert that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE before returning RESULT_OK. I still need to check that reading the started activity does not consume the entry that getNextStartedActivityForResult needs right after. After submitting, I keep a reference to the InquiryListActivity so I can also look for "推送完成" in its view tree. On the main tab I check that tv_pushToTime is no longer empty, not just that the name appears.

The second test covers refusals. It creates a buyer and one manager in another city and opens the add screen from layout_xunjia. First it presses submit with nothing filled in. The expected tip is "请输入材料名称", and focus should land on ed_name. That check has to run synchronously, since this validation is on the screen and no request goes out.

Next I fill in "石膏板" and submit again. This user's pushCount is never set, so I expect it to start at 0, and the server should refuse. I wait for the toast "推送服务条数不足，请先购买推送服务" and give the looper some idle time so a delayed navigation would surface. Then I assert that Screen.next() is null, HMApp.USER.pushCount is still 0, and the store holds no pushes. Checking all three separates "the client showed a toast but navigated anyway" from "the server recorded a push and only the UI complained".

On imports, assertNotNull drops out and assertFalse, assertNull, MediaStore, Screen and ShadowToast come in. I rely on tip, idleFor, seen and Screen.next existing in the shared test support; some of them are used by the new list tests too, so they probably already live there, but I still need to check. The test name should say both outcomes, the on-screen catch of the empty name and the server refusal when there is no credit.